The my-details test covers only dora. A second seeded user, wanda, has her own mobile, address and one security question, and nothing checks that her details page and address editor show her data. Without that check, a page that always shows one user's seed would still pass. Cover wanda as well.

ProfileTest logs dora in and opens Account, then My details. It checks her seeded mobile, address and questions, edits each field, and changes her password. At the end, the new password logs in and the toolbar balance reads "80". Every assertion is about dora, so the test cannot tell a page that reads the logged-in user's data from one that only ever shows dora's. I extend the same test instead of writing a new one. The session is already past dora's flows, and it continues from there: log in as wanda, close the location check with back(), and go to Account, then My details. The page should contain "0888300305", "Pirotska St", "Sofia", "13030" and "Name of First Pet". I then tap the street, and the address editor should open with "16", "Pirotska St", "Sofia", "Sofia-City" and "13030".

Each assertion passes t.texts() as its message, so a failure shows what the page actually displayed. Wanda's values depend on the server seed, which I still need to check. The login test's forgot-password flow moves from demo to oskar and his own question. That makes per-user seeds worth pinning down here too. I also update the class comment to describe the new step.